The share-search presenter passes the 1003 search result to the view as an untyped List, so searchShareUserSuccess gets no ShareUser type. Other presenters have the same loose casts. The result should reach the view as a list of ShareUser, so callers keep the type and the code stays consistent.

Right now, when the search callback reports state 1003, ShareSearchPresenter casts the result with `as List<*>` and hands it to shareView.searchShareUserSuccess. State 2 calls exitLogin, and every other state calls refreshStop(1). The view probably wants concrete ShareUser items. So either it casts again itself, or its signature is looser than it needs to be. Sibling presenters are being tightened the same way: MailChoiceUnitPresenter moves to ShareUser, ShareSingleChoicePresenter to MailListUnit, and ActChoiceDataPresenter to ActUserInfo.

I'll cast to List<ShareUser> and import ShareUser. The cast is unchecked because of erasure. Only the List type is verified at runtime, and a wrong element fails later, where it is read. That is the same risk as before and just makes the intended type explicit. The ShareSearchView signature still needs a look, since it probably has to accept List<ShareUser> for this to compile. The model should also be checked to confirm it really returns ShareUser items for 1003. A test should feed a 1003 result through the presenter and assert the view receives ShareUser elements, and that states 2 and other values still route to exitLogin and refreshStop(1).